When a print job prints a view's pages, the view is only returned to its own page after the last printed page. If the job stops early, is cancelled, or never asks past the final page, the view stays on a printed page. The view should be back on its own page after every printed page.

Today `print` translates to the imageable area, calls `printPage` for the requested `pageIndex`, disposes the graphics and returns `PAGE_EXISTS`. The view is put back on `m_currentPage` only once the job goes past the last page. A PrinterJob is not bound to make that final call. It can stop on a cancel or error, or once its own page range is covered. It also calls `print` more than once for the same index. In any of those cases the view is left showing whatever data page was printed last.

I will restore the view as soon as each page is drawn, by calling `showPage(m_currentPage)` before returning `PAGE_EXISTS`. I will also clear `m_pages`, probably so that the next call rebuilds the list of pages to print, starting from a view that is again on its own page. That costs one page switch and one rebuild per call, but it does not rely on the job's calling order. Any restore step that still runs after the last page still needs a look, since it may now be redundant.

A test should pin down three things. The view's current page equals its starting page after any single `print` call. A job that ends early leaves the view restored. Repeated calls with the same index print the same data page each time.